The team live screen no longer compiles against the shared base classes and helpers. The toolbar base activity, the map data-source lookup and the team member bean have had their APIs renamed. This screen still uses the old names, so the build breaks. TeamLiveActivity needs to be brought in line so it builds and keeps showing the same layout, map attribution and member markers.

TeamLiveActivity overrides setContentIDWithToolbar() from BaseToolbarActivity to supply R.layout.activity_team_live. It calls a plain getChooseSource("mapabc") to get the map approval text, falling back to the hard-coded 高德 string. It builds TeamUserBean with long FTrackerRecord_* parameter names. Those members have been renamed in the shared code, so this file no longer resolves against them. The base hook is now setContentViewWithToolbar(). The source lookup is now an extension on String, so the call becomes "mapabc".getChooseSource(). The bean uses distance, name, address, lon, createat, avatar, is_creator, lat and id.

I'm updating the call sites rather than adding compatibility aliases in the shared classes, because aliases would leave two names for the same thing. Named arguments matter for the bean. The values have to land on the same fields as before: velocity becomes distance (0f), tag becomes name (nickname), imgs becomes address (empty), the member's is_leader goes to is_creator, and lat and lon must not get swapped. Other screens that override the base hook or build TeamUserBean probably need the same update, and that still needs checking. A test should confirm that a rendered marker keeps its nickname, avatar, leader flag and coordinates, and that the approval text still falls back when the lookup returns null.